The profile screen crashes or misbehaves in several places. Tapping the language, race, religion, marital status, transport, driving licence or university field before the option lists have loaded from the server crashes the app. The T-shirt size picker has no "S" size. Picking a photo from a gallery app that gives no file path crashes the screen, and when the camera file can't be created, nothing happens and the user gets no feedback. The screen should not crash in any of these cases. It should tell the user when a photo can't be used, and it should offer every T-shirt size.

The profile screen fills its pickers from an `options` object that comes from the getalloptions request. Each click listener, for language, race, religion, marital status, own transport, licence type and university, builds an AlertDialog and then reads its items from `options`. Nothing stops a tap that arrives before that request has returned, and at that point `options` is null. The dialog code then dereferences it and the activity dies. I could disable the form views until the options load and re-enable them in the response callback. That would touch the network code and the layout state, though. The smaller fix is to return early from each listener when `options` is null, so a tap before loading does nothing and a tap after loading works as before. I'll leave a comment on the first listener that explains this.

The T-shirt picker, handled in the `R.id.tShirtForm` case, lists XS, M, L, XL, XXL and 3XL, so "S" is missing. The selected index probably maps to the label by position in the click handler, so I have to insert "S" at the right place in the array and not append it. I still need to check whether anything else stores or compares the index instead of the label. If the size is saved as an index anywhere, existing values from M upward would shift by one.

For the camera, both branches create `photoFile` and only start the capture intent when it is non-null. When it is null, the tap is silently ignored. I'll add an else that shows a short Toast saying the file for the photo can't be created. That applies to both the permission-granted path and the older-API path, which currently repeat the same logic.

The gallery path is the real crash. `getRealPathFromURI` runs `managedQuery` for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. That call throws when the column is absent. When the cursor itself is null, `getColumnIndexOrThrow` is called on null and throws a NullPointerException. Document-provider and cloud gallery apps often return a content URI with no data column. I'll make the method return null when the cursor is null or when `getColumnIndex` reports a negative index. In `onActivityResult` I'll check for a null path before building `new File(mCurrentPhotoPath)`, show a Toast saying the image can't be read, and break out of the case.

A fuller fix would copy the stream from the content resolver into a temporary file, so any gallery app works. That is a bigger change to the upload flow, so for now a clear message is better than a crash. The cursor also isn't moved with a checked result. `moveToFirst` on an empty cursor would still make `getString` fail, which probably deserves a look separately.

Tests should cover these cases. Tapping each options-driven field before the options response arrives should open no dialog and cause no crash, and after it arrives the dialog should appear. The T-shirt picker should show seven labels, and picking "S" should store "S". A gallery result with no data column, or with a null cursor, should produce the "can't be read" Toast, no exception, and no upload attempt. A camera tap where file creation fails should show its Toast.